PlayBillingInteractor cancels its coroutine scope on destroy by calling a helper that lives in an internal Google ML Kit vision package. That is an unrelated, unstable dependency. The scope should be cancelled with the standard kotlinx.coroutines API instead, with the same behaviour and no reliance on that internal package.

Today onDestroy ignores a late call from an older owner. When the owner matches, it calls b1_2.d(scope) and then clears activity. That helper comes from an internal GMS ML Kit face-bundle package. Billing code has no reason to depend on it, and its name says nothing about what it does. From how it is used elsewhere, it appears only to cancel the scope, so I will replace it with scope.cancel() from kotlinx.coroutines. I will add that import and drop the b1_2 one. The owner guard and the clearing of activity stay as they are.

The same helper is used in ServiceComponent, ActionCollector and CollectorAdapter, and those get the same swap. CollectorAdapter still imports b1_2, so I need to check whether anything there still uses it. The sibling ma_2.a calls become bundleOf. A test should check two things. Destroying with the current owner cancels the scope and clears activity. A stale owner leaves the scope active.